The reward level binding's constructor calls its ViewDataBinding base with only the root view and an observed-field count. That no longer matches the base constructor it needs, so the binding does not compile or bind. It should construct against the current base signature so the reward level screen builds and inflates again.

Right now RewardLevelBinding's constructor passes the root view and 0 observed fields to its parent, then assigns the frames, image views, layouts, progress bar and text views. The ViewDataBinding it extends probably now expects a leading argument, most likely a data binding component, ahead of the root and field count. The two-argument form no longer resolves. The comment already says there are zero observed fields and that RewardLevelBindingImpl.g always returns false. So the count stays 0, and only the leading argument matters.

I will pass null for that component rather than threading a component through the constructor. No caller seems to supply one, and the field assignments stay as they are. I still need to check that RewardLevelBindingImpl and any inflate helpers match this constructor, and that the base accepts a null component. A test should inflate the layout, confirm the named views are bound and not null, and confirm a dirty-flag update still reaches the views.